The home page activity floor views set the hole-bar background with a bare integer resource ID, 2131231534, instead of naming the drawable. The floor should use the named drawable reference. A hard-coded integer is unreadable, and it breaks silently whenever resource IDs get reassigned on a rebuild.

Today HomePageListItemL2R2ActivityFloor's populate callback checks config.groupFeature and its showHoleBar flag. When both hold, it calls layout.setBackgroundResource(2131231534) and pads the inner NetImageView by 0, 0, 1, 1. Otherwise it clears the background with 0. The literal is an aapt-generated ID, so it stays correct only while the resource table keeps the same numbering. Sibling floors such as L1R3, L1RU1D2 and the hot label floor use the same number for what is the hot_label_floor_item_bg drawable.

I'll replace the literal with R.drawable.hot_label_floor_item_bg and import com.wm.priberix.R, which this file doesn't import yet. Behaviour stays the same: the padding, the null check and the reset to 0 are untouched. The other floor views get the same swap, so they all keep sharing one drawable. A render check should confirm the hole-bar background and the 1px divider edges still appear when showHoleBar is true, and the background is still cleared when it is false.